The name card info screen fails silently or crashes in several places. When loading the card fails, the loading dialog closes and the user sees nothing. When saving returns a non-200 code, the page stays open with no message. Picking an image that cannot be processed gives no feedback. An image upload can crash on an empty response or a missing card. Switching to the other image row while an upload is running sends the result to the wrong field. The screen should tell the user when these things fail, must not crash, and must put each uploaded image into the row it was picked for.

Today the card-loading observer's onError only calls dismissLoading(), so a network failure leaves an empty page with no explanation. The save observer's onNext acts only when the code is 200. It shows "保存成功", opens PersonalSiteNewActivity, posts the sticky EmptyBeanI and finishes. For any other code it does nothing. That matches what the comment there says, but it is bad for the user, who presses save and sees no response.

The upload path has several defects at once. In onNext, the imageType field is read when the upload response arrives, not when the upload starts. If the user taps the other image row during the upload, imageType changes and the path and sid go into the wrong field of cardData. The code also calls upImageBean.getData().get(0) with no check, so an empty or null list throws. cardData itself may still be null if loading failed, and that would also throw. Finally, the subscribe call that starts the upload has only a success handler. An error from the image-processing step is therefore never handled, and the user gets no message.

For the field bug, I'll copy imageType into a final local, uploadType, just before calling uploadOtherImage, and branch on that local. Passing the type through the Observable chain would also work, but that means changing HttpUtil. The local captured in the closure is smaller and fixes the timing. In onNext I'll return early with a toast when cardData is null, and again when the data list is null or empty, before any use of get(0). On the outer subscribe I'll add an error lambda that shows "图片有误，请重新上传". For save, I'll add an else branch with a failure toast. For load, onError gets a toast as well.

updateToggleViews has the same kind of problem. onNext calls it before fillCardInfo, and fillCardInfo is the method that checks for null. So a null root or a null getData() causes a crash in setToggleIcon's arguments. I'll return early in that case, so a missing card skips the toggles the way fillCardInfo already handles it. The comments at all of these sites describe the old behaviour, so I need to rewrite them to say what the code now does. The toast texts are new strings. The project may keep messages elsewhere, but this file already uses inline Chinese literals, so I'll follow that.

Tests should cover the following cases. With imageType switched mid-upload, the path and sid still land in the field that was chosen when the upload started. An empty upload data list gives a toast and no crash. A null cardData during upload gives a toast. A non-200 save code keeps the activity open and shows the failure message. A load error shows its toast. A null card root in updateToggleViews does not throw.